In the pose-on-day detail screen tests, the same expression for fetching the navigation drawer's menu (find the nvViewPose NavigationView, then get its menu) is copied into several tests and into the item-picking helper. This repetition makes the tests noisy and means any change to how the drawer is located has to be made in many places. I want a single shared way for the tests to reach the drawer menu, with test behaviour unchanged.

Right now the pick helper and at least two tests each look up R.id.nvViewPose on the DetailPoseOnDay activity, cast it to NavigationView and call getMenu(). Pick also casts the result to MenuBuilder so it can call performItemAction(item, 0). The tests that check the "Day 2" submenu and the "All Pose" submenu repeat the same lookup inline. Nothing is wrong functionally; it's just duplication.

I'll add a small private static helper that takes the DetailPoseOnDay and returns the Menu, and route every caller through it. It should return the plain Menu type, not MenuBuilder, because the tests only need the Menu interface (item lookup, getSubMenu, size). Only pick needs MenuBuilder, so pick keeps its own cast at the call site instead of every caller taking on an unneeded cast. I'll search the rest of the file for other copies of the lookup and replace them too. No production code changes, and the assertions stay as they are: six items under Day 2, 61 under All Pose. Passing tests will confirm the refactor kept behaviour.